Activities in the app pass bare integer codes such as 10001, 10005, 10006, 20004, 20005 and 20006 to startActivityForResult, setResult and onActivityResult. Each code has to match by hand between the screen that starts an activity and the screen that handles the result. One typo silently breaks a flow, for example a newly created book never coming back to the book picker. These codes should be defined once, with names, and used everywhere.

Right now CheckBookActivity starts NewBookActivity with the literal request code 10001. Its onActivityResult then checks the same 10001 before it reads the "Bundle" extra. The two numbers sit in different parts of the class, and nothing ties them together beyond a comment. The other screens work the same way. BookMonthContentActivity, for instance, sends 20006 from one place, and BookDetailActivity compares resultCode against 20006 somewhere else. I want named fields on the shared Constants class in the app package: START_NEWBOOK_ACTIVITY here, plus the matching start and result names in the other activities.

I'm not changing values or control flow, only replacing literals. Constants.START_NEWBOOK_ACTIVITY must keep the value 10001, and the same goes for the other codes. Otherwise any caller that still uses a raw number stops matching. Because BookMonthContentActivity switches on one of these in a case label, the fields must be compile-time constants (static final int). Some literals stay for now, such as the resultCode 20001 check, and I should check whether NewBookActivity's own setResult code needs a name too. A test should confirm that creating a new book still fills in the picker.